The generated view-binding classes look views up through helper calls with one-letter names such as f, e and c. Nobody can tell from the call what each one does, for example whether it requires the view or casts it. We want these lookups to read clearly, with the same behaviour in every binding class.

The binding constructor for MyPaiActivity assigns its fields through Utils.f. The call takes the source view, an id, a description like "field 'tvTitle'" and a target class. Judging by the other bindings, Utils.e fetches a plain View without a cast, and Utils.c casts a view already fetched for a click listener. The names are unclear, which makes these files hard to audit. I plan to switch every call site to descriptive names: findRequiredViewAsType, findRequiredView and castView. I would rather do that than keep aliases beside the short names, because two names for one operation would only add confusion. The ids, description strings and classes stay exactly as they are.

Every binding class that uses the short names has to move in the same step, or the build breaks. I still need to confirm that Utils actually exposes the descriptive methods. A test should check that a missing id still fails with an error naming the field. It should also check that a view of the wrong type is still rejected, probably naming the field as well.